The add-car screen no longer builds against the reorganized shared modules. The SMS/VIN verifier and the personal-info events now live in different packages, and their callback methods have new names. The screen still uses the old locations and names, while the sibling settings and password-reset screens are being moved over. Separately, the VIN and engine-number checks that are meant to run when the user leaves each field never run. Invalid entries are only caught at submit time, if at all. The screen should compile again, and those per-field checks should actually fire.

AddCarActivity implements SmsCodeRequester.VinEngineCallback and AddCarRequester.AddCarCallback. Their results arrive in onVinEngineVerified and onResult. It imports the verifier from app.common.business.api.login.request and the car event from app.common.business.api.personal.event. After a successful submit, onResult dismisses the loading dialog and posts a sticky CarInfoEvent carrying the car_info_add_success string. It then shows a toast and finishes. checkMode tells onVinEngineVerified how to read the result code: 0 for VIN-only, 1 for engine-only, and anything else for combined.

The verifier has moved to app.core.base.module.login.presenter. The other screens moving with it already import SmsCodeRequester from there. ForgetRemotePwdActivity also renames its result callback to onForgetRemotePwdResult, so the requester interfaces now use operation-specific method names instead of a shared onResult. For this screen, the verifier callback interface is VinEngineVerifyCallback with onVinEngineVerify. AddCarRequester's callback becomes onAddCarResult. The personal event it posts is now CarAddedEvent in app.core.biz.module.personal.event. I am renaming the overrides rather than adapting them, because the @Override annotations only compile if the names match the interfaces exactly. The Javadoc on vin, checkMode and showPermissionDialog names these methods, so I am updating those comments too.

The focus bug is independent of the move. The class implements View.OnFocusChangeListener, and its comments describe checks that run when a field loses focus. The init code, however, only registers the drawable-right click listeners on mDrVin, mDrEngine and mDrDealer. It never calls setOnFocusChangeListener, so onFocusChange is never invoked and the VIN-only and engine-only checks never start. I am registering the activity as the focus listener on mDrVin and mDrEngine, next to the existing listener setup. mDrDealer gets none, because no check is described for it.

One edge case matters. With focus listeners active, verifier calls happen much more often than before. onVinEngineVerify relies on checkMode being set before each request, and on vin still starting as "" so the equals("") tests work before any input. I keep both untouched. Any existing ordering issue between overlapping VIN and engine checks probably deserves a separate look rather than a quiet fix here.

Other code also has to change. Whatever previously subscribed to CarInfoEvent, probably the car list or personal-info screen, must now subscribe to CarAddedEvent. Otherwise the sticky post reaches no subscriber, and the list does not refresh after a car is added. That subscriber still needs to be found and updated. The behaviour around the post stays as it is: the dialog is dismissed before the success test, the post is sticky, a toast is shown, and the activity finishes.

A test should show that moving focus out of the VIN field starts a VIN-only verify, and that leaving the engine field starts an engine-only one. It should also check that a successful add posts a sticky CarAddedEvent with the success message. Finally, a failed add should still dismiss the loading dialog and keep the screen open.